The main-screen presenter no longer fits the rest of the app. It imports scheduler, observable and network-call helpers from loose packages (fonts, mainscheduler, network, reactive, schedulers), and other presenters spell those same helpers with different package names. It also still calls older names on ApiClient2, FontUtils and ListRefresher. The presenter should use the standard RxJava 2 and Retrofit types and the current API names, as the other presenters are being moved to. It must keep the same threading, request payloads and refresh behaviour, so the main screen builds and behaves as it does now.

MainPresenter does four things off the main thread. syncData runs clearUserData on an IO scheduler, then on the main thread posts Event(28) and refreshes the lists. loadLocalFonts reads cached Font rows on a worker thread and registers each one. fetchFonts downloads the font list, replaces the Font table and registers each font. The version check sends an encrypted body with a signature through an ApiCallback. All of this goes through in-house wrappers: ObservableFactory with its OnFactoryObserverListener, DiaryObserver, IoSchedulers, AndroidRxSchedulers and ApiCall. It also uses older names such as ApiClient2.version, ApiClient2.post, ApiClient2.enqueue, FontUtils.saveFont and ListRefresher.refresh.

The need is consistency. The comment, message and user presenters import the same kinds of helpers from packages with different names (mainthread, androidschedulers, rx, net), so these wrapper paths probably do not all resolve to one real set of classes. Those presenters are being moved to io.reactivex and retrofit2 types, and to the app.util and network.ApiCallback locations. MainPresenter has to follow. Otherwise it is the one file still tied to names that the rest of the code is dropping.

I could write one shared wrapper and point every presenter at it. The other presenters already use Observable, Observer, Schedulers and AndroidSchedulers directly, though, so a new layer would only add another naming to maintain. I map each wrapper straight to its library type. ObservableFactory.create becomes Observable.create, with the lambda cast to ObservableOnSubscribe<String>. DiaryObserver becomes Observer. IoSchedulers.ioThread() becomes Schedulers.io(), and AndroidRxSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). workerThread() in loadLocalFonts becomes Schedulers.newThread(). I am inferring that this is the closest match to a dedicated worker thread, so that mapping still needs a check. ApiCall in the callback signatures becomes retrofit2.Call. FontUtils moves to the font package.

The edge cases are in the types. clearUserData, readLocalFonts and downloadFonts must accept io.reactivex.ObservableEmitter<String> so the method references and lambdas match ObservableOnSubscribe. The ObservableEmitter import switches to io.reactivex for that reason. Observer needs all four callbacks, and the existing anonymous classes already override onSubscribe(Disposable). I still need to confirm that the Disposable there is the io.reactivex.disposables one. The syncData ordering has to survive: Event(28) and the list refresh run only after clearUserData reaches onNext, and that happens once all six updates have run. The font lookup must still read time once, so the "ts" field and SignUtil.signTimes see the same value.

Outside this file, ApiClient2 must expose versionNum, getFontsSync and checkVersionAsync. The message presenter already reads ApiClient2.versionNum, which supports that name. FontUtils needs prepareFont in the font package, and ListRefresher needs start. network.ApiCallback must declare onSuccess and onFailure with retrofit2.Call parameters, or the overrides here stop compiling. The wrapper packages can probably be deleted once no presenter refers to them, but that needs a project-wide search first.

A test should check what the user sees, not the plumbing. After syncData, Event(28) is posted and the list refresh runs on the main thread, and neither happens if clearUserData fails before onNext. A successful font response deletes the Font rows with id>0, inserts the new list and calls prepareFont once per font. loadLocalFonts calls prepareFont for each stored font and then refreshFonts, and does nothing when the table is empty. The version request still carries uid, versionNum, ts and versionNumber 210, signed with ApiClient2.versionNum and the same timestamp, and onFailure stays a no-op.